TravelerClickListener holds its two payloads in public fields named object and object2. Those names say nothing about what each one holds, and neither does the local savedTraveler2 in the default branch. A reader has to cross-check the class comment and every cast in onClick to learn which payload is the receiver and which is the value passed along. Rename the fields, the constructor parameters and that local so their roles read directly from the code, and keep the comments in step. Behaviour must not change: the same kinds must dispatch to the same handlers with the same arguments.

TravelerClickListener is a single OnClickListener that switches on an int kind. Kind 0 casts object to SavedTravelerView and object2 to the restservices SavedTraveler, then calls SavedTravelerView.onTravelerClick. Kinds 1 and 2 cast object to MaterialCheckBox and object2 to a pet-in-cabin or priority-access selection listener, then call the matching Kt helper. Every other kind casts object to SavedTravelerCustomArrayAdapter and object2 to the flightbooking SavedTraveler, then calls onTravelerClicked on the adapter. The names object and object2 carry no meaning, so the class comment has to explain the pairing.

The pattern holds across all branches. The first payload is always the thing being acted on: the view, the checkbox or the adapter. The second is what gets handed to the handler alongside position and view. So owner and argument fit every kind without tying the name to one type. I considered splitting the class into one listener per kind with typed fields. The comment even notes that a wrong pairing only fails with ClassCastException on click. But splitting means changing every place that constructs it with a kind number, which I'd have to find first, and it goes well past a naming cleanup. I'm keeping the shape and only making the roles visible.

The default branch's local savedTraveler2 becomes bookingTraveler. That separates it from the kind-0 savedTraveler by naming the flightbooking model it holds, not by tacking on a number. I'll keep the switch body, the casts, the call order and the argument order exactly as they are. The constructor's parameter order stays (owner, argument, position, kind), so callers passing values by position are unaffected. The comment saying kind comes last still holds.

The fields are public, though, so anything that reads listener.object or listener.object2 directly will stop compiling. I need to search the project for those field accesses before renaming. If there are any, they need to move to the new names too. The two doc comments get reworded to match, "the two" in place of "the objects". The related password fragments are getting the same kind of naming cleanup, with no logic change intended there either.

Tests should pin the dispatch. For kind 0, a SavedTravelerView owner should receive onTravelerClick with the given traveler and position. Kinds 1 and 2 should reach the pet-in-cabin and priority-access handlers with the checkbox and listener. Any other value, say 3 or a negative number, should reach the adapter's onTravelerClicked with the flightbooking traveler. A mismatched pairing should still throw ClassCastException on click rather than at construction, since that stays the same.